The tween calls that slide the world-select buttons back into place pass a bare integer, 0, as the tween type. Across the screens the same kind of call also uses 1 for scaling and 3 for fading, and a reader has to know by heart what each number means. That makes the entry animations hard to read and easy to break if someone types the wrong number. The wanted result is that every tween type in these calls says by name what it animates, position, scale or alpha, while each animation behaves exactly as it does today.

In WorldSelectScreen, each of the four buttons is moved off its resting spot and tweened back: worldShopButton and worldBackButton with duration 1.8, leftButton and rightButton with 1.2, all eased with Elastic.OUT, all targeting the saved x and y. The second argument to aurelienribon.tweenengine.Tween.to is the tween type. Here it is the literal 0, which the accessor probably reads as a position (x, y) tween, since two target values are given. Elsewhere in the project 1 is used for a two-value scale and 3 for a one-value alpha. Nothing in the calls says so.

The fix is to name these types once, as constants on TweenSupport in com.zalrovex.lib.scene, and use the name at every call site. Each constant must hold the same integer the literal had, so POSITION is 0, SCALE is 1 and ALPHA is 3. That way, whatever the registered accessor switches on keeps getting the same values. I could wrap Tween.to in a helper such as a moveTo method, but the project already has MoveTween for some moves, and adding another wrapper would change many call shapes for no gain. Swapping only the argument keeps each call easy to compare with its old form.

The same literals show up in LifeRecovery, ResuscitationScreen, LifePanel, CandyBoard, HideParticleTask and WorldMapScreen. Every one of them needs the same swap and, where the import is missing, an import of TweenSupport. Other files probably still have bare numbers too, so I will search for Tween.to calls with a numeric second argument. I also need to check that the accessor's switch really treats 0, 1 and 3 as position, scale and alpha. If the mapping were different, the names would mislead, even though the behaviour would stay the same.

A test should pin the constant values to 0, 1 and 3. It should also check that a POSITION tween on an Actor, once the tween manager has run for the full duration, leaves x and y at the target. That guards against someone renumbering the constants later without noticing.